When a splash screen hands MainActivity a file to read, merge or split, or images to convert, nothing happens: onResume does nothing with the handover. The requested action should start once. Returning to the screen should not start it again. Only a split handover should open the page-selection screen.

Today onResume launches an empty coroutine on lifecycleScope. The "fileAction" extra that a splash puts on the intent (READ, MERGE, SPLIT with a file, or COVERT with imageUris) is never acted on. openFileActivity always starts ViewFilePagesForSplit with the item, whatever action was asked for. I'll call mergeFileCoroutine from app.ui.actions2 inside that onResume coroutine, since it probably already knows how to dispatch each action. After it returns, I'll remove "fileAction" from the intent. onResume runs on every return to the screen, and without that removal the same merge or split would restart each time. I'll also guard openFileActivity so it returns early unless the extra equals "SPLIT". The comment there says READ and MERGE files are opened by mergeFileCoroutine, so they must not land on the split pages screen.

One ordering detail matters. The extra is dropped only after mergeFileCoroutine returns. If that helper calls openFileActivity synchronously, the SPLIT check still sees the value, but that needs a look. Tests should pin down the following. A SPLIT handover opens ViewFilePagesForSplit once. READ and MERGE do not open it. A second onResume starts nothing. The merge tests that drive SplashForMerge should still produce the merged PDF.